The style resolver looks up a view's id through an app-specific resource tag instead of the UI engine's own id accessor, which ties the engine to one app's generated resources. Style lookup should use the engine's view id, so styling keeps working once that resource id is gone from the app.

Today StyleResolver.getStyle reads the id with view.getTag(R.id.apicloud_view_id) and imports the app's R class to do it. That couples the core style code to the app package, and the apicloud_view_id resource is being dropped from R, so this call would stop compiling. ViewBuilder already exposes getViewType for the type. It tags ids through assignViewId and reads them back through getAssignedId. Asking ViewBuilder.getViewId for the id keeps both lookups in one place. It also drops the app import, which is better than keeping some other tag key inside the style package.

A view without an id still yields a null id, which resolves to selectors like "null[type]". That behaviour stays, and I only reword the comment. The start-page test should confirm that the page renders and responds to a tap. That is probably where a broken style lookup would surface. ViewBuilder also gains view-tree registration alongside the id assignment.